Nothing in the posts test suite checks that voting in a poll inside a post is recorded. A test is wanted that opens a poll post from the news feed, votes for the first answer, and confirms the server stores the vote against that answer.

PostsTest already drives post actions end to end, for example copying a post and waiting for a row in the "posts" table of the test store. Polls have no such test. I'll add pollVoteIsCounted. It opens the "Which opening" post with openFromNews and waits until postViews.spareContainer has three children, which are probably the rendered poll answers. Then it clicks the voteButton in the first child. Waiting on the view first matters because the answers load asynchronously, and a click on a missing view would fail in a confusing way.

For the check I'll read the server side rather than the UI. The test waits until poll 1's "votes" array has two entries and then asserts that the second entry's answer_id is 1. This relies on the fixture probably seeding exactly one vote already, and on the first answer view mapping to answer id 1. Both assumptions need checking against the seed data.